On the send screen, the pause control that users see next to Cancel during a transfer needs to work: pausing after the first file should tell the receiver and hold back the second file. The test drives a different pause control, so it says nothing about the one users actually tap.

Today the loopback test pauses by clicking txt_pause_btn. The visible pause control sits beside Cancel, so the test passes through a control the user does not use, and it would keep passing even if the real pause button were hidden or unwired. I am switching it to img_pause_resume, the pause control beside Cancel. Before clicking, I check that both it and rl_cancel have a width greater than zero, which shows they have both actually been laid out and not collapsed. After the click, the existing checks still apply: ConfigFlags.enabled turns false, the receiver gets FILE_TRANSFER_PAUSE with TRANSFER_PAUSE false, and the save dialog follows.

The layout and the send activity probably need a look to make sure img_pause_resume carries the same pause handler the old button did. The width check matters because the bare performClick that the test used before works even on a view that is gone.